Some names in the combo box class are misleading and make the code hard to read. In the two-array add method, the second parameter is called `values` even though it fills the alternate strings, and it shadows the `values` field. The method that appends one entry uses a local vector with the same name as that field. The scroll calculation uses a misspelled, unclear variable name, and `animate` takes a meaningless parameter name. I want these renamed so each name says what it holds and nothing shadows a field, with no change in behaviour.

In `add(String[] str, String[] values)` the comment says the first array serves as both the displayed strings and the values. The method assigns `str` to both `this.values` and `this.strings`, and the second array goes to `this.altStrings`. So the parameter name `values` is wrong, and it shadows the field. The code only works because every field access is qualified with `this.`. Anyone who drops a `this.` there would silently pick up the wrong array. I'll rename the parameter to `alt`, which matches the `alt` argument the single-entry append method already uses.

That append method builds three vectors: `sTemp`, `aTemp` and one called `values`. The last one is a Vector while `this.values` is a String array, and both appear on the same lines, for example `values.copyInto(this.values)`. Renaming it to `vTemp` matches its siblings and removes the clash. In the scrolling code, `item_ty_tatal` is hard to parse. It is the y position of the selected item, computed from `yy` plus `(itemHeight + itemGap)` times `selectedIndex`, so `selectedY` says exactly that. The parameter `abc` of `animate(int)` becomes `step`. The method body is empty, so nothing depends on the name. The signature and type stay the same, so the `IAnimator` contract is unaffected. Parameter names are not part of Java call sites, so callers need no changes.

This is purely a rename. Every comparison stays as it is: the `+ 1` margins, the `selectedIndex >= 0` guard and the `min_top` assignments. The null check on `this.strings` and the listener call also stay unchanged. A test should pin down that behaviour is unchanged. After the two-array add, `strings` and `values` should both equal the first array and `altStrings` the second. Appending an entry should extend all three arrays by one with the new items at the end and notify the listener. The scroll offset for a focused selection near the bottom or above the top should come out the same as before.